The navigation drawer handler on the home screen has fallen out of step with the reworked home, navigation and dialog code. It refers to accessors and navigation entry points that have been renamed. It also passes possibly-missing home state (address, weather, activity, fragment) into calls that now require real values. The drawer has to work against the current APIs again, with every item behaving as before: Customize, Get Pro, notification toggle, Report a problem, Weather Radar, and the debug info shortcut. When the home screen or its data is not ready, a tap should do nothing rather than crash.

Right now the click handler reaches the home fragment through `HomesMainFragment.instance.get()` and checks cookies with `AppUtils.isCookieSupported()` as a function. It opens screens with `FragmentNavigator.openGetPro()` and `openWeatherRadar(...)`. The notification permission dialog comes from `RequestAccessDialog.show(...)` and the report screen from `ReportFragment.newInstance(...)`. For Customize and the debug info shortcut, it reads `currentAddress` into a nullable local and passes it and `currentWeather` straight into `FragmentNavigator`. The same goes for `MainActivity.activityRef.get()` when the dialog is shown. All of this assumes the old signatures. The surrounding code has moved on: the fragment reference is now `homesMainFragmentRef`, `isCookieSupported` is a property, the radar entry is `openRadar`, the Pro entry is `openPremiumContent`, and the dialog and report fragment use `create`. The navigation targets now take non-null address and weather. The related home sub-fragment already calls `openRadar` with a non-null address.

The cause is plain API drift. This class is one of the remaining callers. So the job is to follow the new names and adapt to the stricter nullability at each call site, without changing what any item does.

For nullability I want every missing value to end the click quietly. That matches the existing pattern here: the Customize, Report and info branches already bail out when the fragment reference is null, and Weather Radar already does `currentAddress ?: return`. So I'll use `?: return` for `currentAddress` and `currentWeather` in Customize and the info shortcut. I'll do the same for the activity and fragment handed to `RequestAccessDialog.create`. I could push the null handling down into `FragmentNavigator`, or keep those parameters nullable. But the navigator signatures are now non-null by design, and a null address or weather has nothing useful to show. Returning at the caller keeps that decision visible where the tap happens. The `?: return` calls inside the try blocks exit `onClick` or `onInfoClick` directly, which is what I want. The catch blocks remain in place for real exceptions.

One edge case is the report branch. It checks `MainActivity.activityRef.get() != null` and then uses `activityFragmentManager`, which is now nullable, so I'll assert it with `!!`. That assumes the fragment manager is set whenever the activity reference is. That probably holds, but it still needs a look. If it doesn't hold, the report tap would throw instead of doing nothing. The second edge case is the pre-Tiramisu permission path. If the activity or fragment reference has been cleared, the whole click now returns without showing the dialog. Before, nulls were passed along to the dialog. I need to confirm that the follow-up `toggleOngoingNotification()` call is reached the way it was before when those references are present.

Other callers of the renamed members (`instance`, `openGetPro`, `openWeatherRadar`, `ReportFragment.newInstance`, `RequestAccessDialog.show`, `isCookieSupported()`) probably exist elsewhere and need the same treatment. The home sub-fragment and tile controller are already being brought in line. The cookie check keeps hiding the navigation row when cookies aren't supported. Only the call form changes.

A test should pin down several things. Tapping Customize or the debug info entry with no current address or no current weather opens nothing and doesn't throw. Weather Radar routes to `openRadar` with the current address. Get Pro routes to the premium screen. With the home fragment reference cleared, Customize and Report do nothing. On devices below Tiramisu, the notification item asks for access with request code 52521. The navigation row is gone when cookies are unsupported.